The GlobalVendorList class does not compile against the vendor model in use. The vendor entry has no `specialIds` field, and the version lookups rely on smart casts that Kotlin cannot make here. Special purposes and special features need to be indexed per vendor from their own id lists. Until then, the per-special-purpose and per-special-feature vendor maps cannot be built correctly, and consumers of those maps get wrong or no data.

When loading declarations, the code walks each vendor. For both the special-purpose map and the special-feature map it iterates `vendor.specialIds`, but the vendor entry type (`RestrictionEntry`) exposes `specialPurposes` and `specialFeatures` as lists of ints. Even if a shared field existed, using it for both maps would mix two unrelated id spaces. So `bySpecialPurposeVendorMap` should be fed from `specialPurposes` and `bySpecialFeatureVendorMap` from `specialFeatures`. The existing `?.add(id)` stays, so an id with no declared entry in the map is still skipped quietly.

The other problems are typing. `versionOrVendorList` comes through a `when` branch that checks `is Int`, but the smart cast probably does not reach the map calls because the value can't be treated as stable. I'll add explicit `as Int` casts in `containsKey` and in the indexed get. In the cache step, `vendorListVersion` is nullable, so `containsKey` gets a `!!`. That makes a list with no version throw at the check instead of at the put, which fits the existing comment. A test should load a list where a vendor's special purposes and special features differ, and assert that each map holds the vendor only under its own ids. It should also check that loading by a cached version number reuses the snapshot.